In WatermarkActivity, the call that logs the chosen watermark spells out the fully qualified stats class name inline, unlike the other classes in the file, which are imported. It reads as clutter. The wanted outcome is a normal import and a short call, with behaviour unchanged.

When the user toggles an entry, onItemToggle takes the string at that position from the PaneListAdapter, saves it with AppConfig.setWatermark, and then calls logWatermark on PageEvents. PageEvents is referenced by its full package path, com.ralnorex.selfcamera.stats, while AppConfig, R, OnItemToggleListener and PaneListAdapter are all imported at the top. Nothing breaks because of this. It is only inconsistent style and a longer line than needed.

The fix is to import com.ralnorex.selfcamera.stats.PageEvents with the other project imports and call PageEvents.logWatermark directly. I should check that the file has no other PageEvents type or imported name that would clash. If one existed, the fully qualified form would have been needed, but none appears among the imports. Runtime behaviour stays exactly the same, so no new test is needed beyond the file still compiling. No other file has to change.